The web view setup in WebCusActivity sizes the AgentWeb container with bare -1 literals. A comment is needed to explain that these mean match-parent, which makes the code hard to read. The sizing should state its intent directly so readers don't have to decode magic numbers.

WebCusActivity builds its AgentWeb with setAgentWebParent on the llMain view, passing new LinearLayout.LayoutParams(-1, -1). A comment above the chain explains that -1 is MATCH_PARENT for width and height. The behavior is correct. The problem is that the reader has to trust the comment. If someone edits one value and not the comment, the two can drift apart.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT and drop the comment, since the constant says what it means. The constant has the same value, so the layout doesn't change and there's nothing new to test beyond the screen still filling its parent. The same cleanup happens alongside in WXEntryActivity, where a bare type 1 check becomes ConstantsAPI.COMMAND_SENDAUTH. The rest of the AgentWeb builder chain (closeIndicator, security type, interceptUnkownUrl) stays as it is.